The top bar content and the other screens take the navigation controller as `r0_2`, a type whose meaning is unclear. That makes the code hard to follow and awkward to connect to the navigation library. The navigation controller should be typed as the library's `NavHostController` everywhere it is passed, stored or read, so that the screens agree on one clear type.

`ScreenTopBarContent` keeps a `navController` field of type `r0_2`. It sets the field in the constructor, then inside `renderContent` copies it into a local and hands it unchanged to `UserSettingsTopAppBar`. It never calls a method on the controller itself, so this class only cares about the declared type. The problem is that `r0_2` is an unclear name for what is really the navigation host controller. I plan to declare the field, the constructor parameter and the local as `NavHostController`, and add its import. I could keep `r0_2` and convert at each use, but that spreads casts around and hides the intent.

Other code has to change in the same way: `DismissClickAction`, `authNavGraph`, `SeeAllScreenBody`, `LiveChannelFragmentView`, and the places that read `getLocalNavController()` in `CardRowsScreenKt` and `DetailBackgroundKt`. `UserSettingsTopAppBar` probably has to accept a `NavHostController` as well, and I still need to check that. The main thing to verify is that everything compiles once the types line up. A test should show that a controller passed into `ScreenTopBarContent` reaches `UserSettingsTopAppBar` as the same instance.